The one-argument callback interface in app.function has an unreadable name, g_2, which says nothing about what it is. Callers across the app (timers, uploads, location, dialogs) are hard to read because of it. It should carry a descriptive name, with every use updated.

The interface in app.function is a single-method consumer whose accept(T) may throw any checked exception. Consumer in the same package extends it and points to it by name in its doc comment. In this service, mRunTimerCallback is declared as that type and logs each run-timer tick. Nothing is wrong with its behaviour. The only problem is the name g_2, which gives the reader no clue about what the type does. I am renaming the type rather than switching callers to Consumer, because Consumer is a subtype. Changing declarations to Consumer could break call sites that hand over an anonymous object of the base type, and the Kotlin `object :` implementation would also be affected.

The rename has to reach every import and signature, in Java and Kotlin alike. That includes the map utilities, the navigator, the view models, the tracker manager, the Consumer subinterface and its doc comment. The lambda body here stays as it is. The build compiling cleanly is the real check. A grep for g_2 should come back empty, and no runtime behaviour should change.